The ad tests repeat the same setup in nearly every case. Each one polls the ads, waits for the unpaid user's interstitial to load when one is expected, starts recording the inner navigation screens, and answers a fixed number of questions right. Several of them then wait for the results screen with an identical inline condition. This copy-paste makes the tests long and easy to let drift apart. The goal is to share that sequence and the results wait so each test states only what is particular to it. Test behaviour and assertions must stay exactly as they are.

Right now each test in AdsTest starts a mode with startMode and pulls the MainActivity and the inner NavController from the TestFragment. It then calls pollAds. When the user is unpaid it awaits "the loaded interstitial" until test.interstitialAd is non-null. It calls recordScreens(inner) and loops answerRight(activity, inner) five, six or four times. For the paid user the await is absent. Separately, four tests await "the results" by comparing inner.getCurrentDestination().getId() with ResourceIds.testResultsFragment. The sequence is the same each time, and only the paid flag and the answer count change.

I'll pull this into a private static helper that takes the TestFragment, a boolean for whether the user is unpaid, and the answer count, and returns the recorded screen list. It can get the NavController from test.getNavController() and the activity from test.requireActivity() on its own, so callers don't pass them. I considered passing activity and inner as parameters, since every test already holds them. But the fragment is enough, and taking it alone keeps the call short. The boolean mirrors the one difference between the paid and unpaid paths, which is whether to wait for the interstitial. A second helper wraps the results await and takes the NavController.

Order matters. In the tests, the FullscreenAdImpl cast of test.interstitialAd happens after the await and before answering. After the change it happens after the helper returns, meaning after the answers. That is fine only if answering right doesn't replace or clear interstitialAd. The first two tests assert ad.shows is 0 right after, so no show has happened. Still, I should confirm nothing reloads the ad mid-test, because the later assertion on ad.shows depends on holding the same instance. Recording must still start after the poll and the await and before any answer, so the helper keeps that order. The screen list is live, filled in by the recorder, so returning it and asserting on it later behaves as before.

The paid-user test passes false. It then asserts interstitialAd is null after answering, as it did before. The helper must not await in that case, because it would wait forever for an ad that never loads. The challenge test advances the clock by 57 minutes between answering and the results await. Because the results await is its own helper, that test still fits between the two calls.

Callers keep their local activity and inner where they use them later, for finishFromTheMenu, answerRight, awaitResults and screenText. In the first test inner stays in use for awaitResults. I'll leave those declarations alone rather than trim them. The helper needs a short comment saying what it does and what the returned screens cover.

No test behaviour changes, so the existing assertions are the check. The commercial break still appears, or doesn't, at the same points. The shows counts stay 0 or 1 as now, and every test still reaches the results screen. Running the whole AdsTest class after the refactor should pass unchanged. Any failure in the first two tests would most likely come from the moved cast.